ConsumedInsetsNode and the types around it carry short, opaque names: w01 for its base node, v52 for its traversable interface, and hl0 for the callback that walks ancestors and descendants. That makes the insets-propagation logic hard to read and review. Give these types descriptive names that say what they are, so the code explains itself, with no change to behaviour.

ConsumedInsetsNode extends w01 and implements v52, an interface that extends TraversableNode and exposes p(). In H0, I0 and updateConsumedInsets it builds an hl0 with kind 1 or 0 and sets its e to this. It issues VarHandle.storeStoreFence so the write to e is visible before the callback goes to ta1. In I0 and updateConsumedInsets the callback then goes to ta1.D under the "androidx.compose.foundation.layout.ConsumedInsetsProvider" key. Going by the header comment in the file that declares hl0, kind 1 takes the nearest ancestor's provided insets as this node's consumed ones, and kind 0 hands provided insets down to descendants. None of this needs to change. The only problem is that a reader has to find hl0, v52 and w01 to learn what they do.

I rename hl0 to ConsumedInsetsVisitor, v52 to KeyedTraversableNode, w01 to ModifierNodeBase, and c11 to ModifierNodeElementBase, since that element class is typed on w01. It is a pure rename. The fences, the kinds and the traverse key stay exactly as they are. I don't add wrapper aliases, because they would keep the unclear names alive. Every user has to move with the rename, including RetainedNodeElement, which subclasses c11 and casts to nr0. I also tidy nr0 and uf0 there. I still need to check the rest of the project for leftover references, and the comment that names hl0 has to be updated too. No new test is needed. The existing insets-propagation tests should pass unchanged, and a clean compile confirms nothing was missed.